The listener dispatch loops in StoreWebView's WebViewClient and WebChromeClient callbacks each cast the result of itr.next() to PageStateListener. The iterator is already typed as Iterator<PageStateListener>, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings. Clean up these loops so they read as ordinary generic code and compile without those warnings. How every callback behaves, and the order in which listeners are notified, must stay exactly the same.

Each callback in StoreWebView (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedSslError, onProgressChanged) gets an Iterator<PageStateListener> from listeners. It then walks that iterator and writes (PageStateListener) itr.next() before calling the matching listener method. Since the iterator's type parameter already makes next() return PageStateListener, the cast does nothing at runtime or at compile time. It is leftover noise that the IDE and lint flag as unnecessary. I am removing just the cast in each of the five loops and leaving the rest of each loop unchanged.

I could also turn these into enhanced for loops over listeners. That would be more idiomatic, but it is a larger edit than the warning calls for. Keeping the explicit Iterator also keeps the loops in the same form, in case anyone later wants itr.remove(). The shouldOverrideUrlLoading loop stays as it is, along with its comment that only the last listener's return value counts. Changing that would be a behaviour change, and it is not part of this cleanup. Whether `listeners` is actually declared with a PageStateListener type argument needs a quick check at its declaration. If it were raw, assigning its iterator to Iterator<PageStateListener> would only draw an unchecked warning, and the casts would still be unneeded because itr itself is typed. No test should need to change: existing behaviour tests for listener notification should pass as before, and the build should come out with fewer warnings.